The conversation API interface still refers to the callback types under their old names, ConversationOperateCallback and IntegerCallback. Those types now go by ConversationCallback and Callback3 in the shared package. The interface, its implementation and its callers need to agree on the current names so the module compiles. Callers of createConversation, createSpecialConversation and favoriteDocument should keep working with the renamed callback types.

The IConversation interface imports ConversationOperateCallback and IntegerCallback from the unnamed package. It uses them in three places: the createConversation(User[], ...) overload, createSpecialConversation, and favoriteDocument, which takes an IntegerCallback<Integer>. The callback types are being renamed to ConversationCallback and Callback3. The interface has to follow, or it will not compile against the renamed types, and ConversationApiImpl's overrides will no longer match. The fix is a straight type substitution in the imports and the three signatures. The overload that takes ICommonConversationOperateCallback stays as it is. Callers pick between the two createConversation overloads by callback type, so the only thing that changes is the type's name.

I considered keeping the old names as aliases, but Java has no type alias. A subclass shim would also split callers across two types, so renaming everywhere is cleaner. ConversationApiImpl, along with its doc comment that names the callback, and MessageListActivity's startActivityBy* helpers need the same substitution. Other users of the old names probably exist too and still need a search. Callback3 keeps its generic parameter, so favoriteDocument still takes a Callback3<Integer>. There is no behaviour to test. A clean compile of the module and its dependents is the check, plus confirming that overload resolution for createConversation still picks the manager path when given a ConversationCallback.